When one member of a group changes, the code that records them in that group's member table repeats, by hand, the table creation and row insert that the bulk member-saving path already does. The two copies can drift apart. Single-member updates should go through the same write path as bulk saves.

Today updateMemberToGroup builds the table key from name plus member.getGroupId() and calls createTableGroupMember. It then inserts a row with user_id into GROUP_MEMBER plus that key, using CONFLICT_IGNORE. saveGroupMembers already takes that same key and a list of user ids. So I can pass Collections.singletonList(member.getUserId()), which needs only a new java.util.Collections import. This matches the other cleanups going in now, which replace hand-rolled MD5, dp-to-px and version-name code with the shared helpers.

The risk is that saveGroupMembers must behave like the inline code for one id. I still need to check three things in it. First, that it creates the table when the table is missing. Second, that it handles a user id already present without error or a duplicate row, as CONFLICT_IGNORE did. Third, and most important, that it does not clear the table before writing, or one update would wipe the rest of the group. A test should call updateMemberToGroup twice for the same member and confirm a single row. It should also confirm that the group's other members remain afterwards.